On the anchor's ratings page, the received rating labels appear, but the overall score is missing or wrong. It should reflect how many callers were satisfied, scaled to five stars, so an anchor can see how her calls are judged overall.

Today the evaluate test has two callers rate Alice after calls, one "Satisfied" and one "Not satisfied". It then checks that her ratings list shows each caller's name with the labels they picked. It does not check the score view, tv_evaluate_score, so nothing pins down what average the page shows. The score should be the share of satisfied ratings mapped onto five stars. One satisfied out of two should read "2.5". Where the average is computed, whether on the stub server or in the client, and how it gets rounded still needs a look in the other files.

I am extending the existing test rather than writing a new one. The same two rated calls already give a clean half-satisfied case, so I rename the test to mention the average and add one assertion on the score text. I cast to TextView, which needs its import. The exact string "2.5" makes the test check the formatting as well, so "2.50" or "3" would fail it.